The network result callbacks are scattered across several differently named callback interfaces (callback.ResultCallback, app.callback.ResultCallback) and JSON parser classes (parsing.JsonParser, json.JsonParser) with inconsistent method names. Each callback class should be invocable through the standard four-argument Kotlin function type, and all should use the single app.json.JsonParser, so callers and Kotlin code can treat them uniformly.

Today DraneBexResponseCallback implements callback.ResultCallback and overrides onResult(request, statusCode, response, …). Its siblings differ. Some import app.callback.ResultCallback, and the parser is pulled from parsing, json or app.json, with methods called fromJson, parseAs or parse. Every one of these interfaces is just a four-Object-argument function returning Object. That is exactly kotlin.jvm.functions.Function4, so I can drop the bespoke interfaces and implement Function4 directly. Then Kotlin callers can pass these objects as lambdas-compatible values without adapters. Keeping a custom interface that extends Function4 would also work. But it preserves the duplication I want gone.

For this file, that means switching the import to Function4, renaming onResult to invoke, and importing JsonParser from app.json. Other files in the same set call parse on it. Any parse calls in the body here probably need the same rename and still need a look. Callers that invoke onResult explicitly must move to invoke. The old interfaces can probably be deleted once nothing references them. A test should pin down that each mode (0 logo, 1 FenbeTro, 2 DraneBex) still produces the same results when driven through invoke, including on non-200 or empty responses.